The screens that use floating action menus and the attention pointer call these helpers under different, inconsistent names. One screen collapses a menu with `setExpanded(false)` and another shows a hint with `show(...)`, `pointTo(...)` or `pointAt(...)`. Callers should use one clear, uniform set of names for closing a menu and for pointing the user at a view, a list position or an offset. That makes hint behaviour easier to follow and keeps every screen in step.

In this groups screen, each start-menu and add-menu click handler works the same way. It dispatches an `ActionClick` with a code from 4 to 8, collapses its menu with `setExpanded(false)`, and hides `attentionView`. Case 9 reads an integer tip position and calls `attentionView.show(groupList, tip, 0, 1000)`. The name `show` says nothing about whether the target is a view or a list position, or that the call is delayed. Other screens call the same kind of operation `pointTo`, `pointAt`, `helpHint.show` or `balloons.show`. I want one vocabulary everywhere. Menus close through `close(false)`, which probably means closing without animation, though I still need to check the menu class. Pointing at a list item becomes `pointAtPositionDelayed`, pointing at a view becomes `pointAtDelayed`, and pointing at a coordinate becomes `pointAtOffset`.

Keeping the old method names as aliases would leave the inconsistency in place, so I rename at the call sites instead. The arguments stay exactly as they are: `groupList`, `tip`, `0`, `1000`. The menu and attention-view classes have to expose these names, and every caller in other screens has to move with them. A test should check two things. First, that case 9 points at the given list position after the 1000 delay. Second, that each menu click both closes the menu and hides the attention view.